When an activity that extends BaseToolbarActivity is destroyed while finishing, its progress dialog stays open. That can leave a dialog tied to a dead activity and can leak the window. The dialog should always be closed when the activity is destroyed, whatever the finishing state.

Today onDestroy calls hideProgressDialog, but hideProgressDialog returns early when isFinishing() is true. In the usual destroy path the activity is finishing, so the dialog is never dismissed, and the doc comment says so outright. I don't want to drop the isFinishing guard from hideProgressDialog, because callers probably depend on it being ignored while finishing. Adding a force flag would widen the public method for a single caller. So in onDestroy I dismiss progressDialog directly, with a null check, since the dialog may never have been created. I also update the comment on hideProgressDialog so it no longer says onDestroy goes through it.

The order stays the same: the dismiss runs before super.onDestroy, and unbinding still happens afterwards. A test should finish an activity with the progress dialog showing, let it be destroyed, and assert that the dialog is no longer showing. A second test should destroy an activity that never created the dialog and confirm that nothing throws.